The enquiry screen's binding exposes its form fields under names that say nothing about them: checkBox8, editText through editText10, tvCompany and the like. Anyone wiring up the enquiry form must look up which numbered field is the company, the mail or the quantity box, and getting it wrong goes unnoticed. I want the public view fields to carry names that describe what each one holds. The stored view model should also follow the same convention as the other screen bindings, so that the base class and its subclasses agree with the rest of the data-binding layer.

EnquiryBinding is an abstract base that takes every view of the enquiry layout in its constructor and keeps only some of them as public final fields. The names those fields carry are unhelpful. The subscribe checkbox is kept as checkBox8. The ten text inputs are kept as editText, editText2 up to editText10, and a comment is the only thing mapping them, in parameter order, to etCompany, etCompanyAddr, etContent, etFax, etMail, etMobile, etName, etQuantity, etTel and etUrl. The three labels are tvCompany, tvEnquiryTitle and tvUpdate. The view model sits in a protected field called viewModel, which is the same name as the setter's parameter.

The fix is a rename with no change in behaviour. Each field gets a name that says what it holds: subscribeCheckBox, companyEdit, companyAddrEdit, contentEdit, faxEdit, mailEdit, mobileEdit, nameEdit, quantityEdit, telEdit and urlEdit, then companyText, enquiryTitleText and updateText. Each field is still assigned from the same constructor argument, so nothing is rewired. That turns the parameter-order comment into noise, so I drop it. I also reword the class javadoc, dropping its remark that most fields are kept under different names. button3, captchaEdit, imageView and imageView13 stay as they are. The comment explaining which argument each of them comes from stays too, with the checkbox's new name in it.

The protected viewModel becomes mViewModel. This matches how I am handling RegisterBinding and CertificationBinding, and it matches the new CustomClassifyBinding, whose implementation class reads mViewModel inside its inverse-binding listeners. With that prefix, the field no longer shadows the setter parameter, and every binding base looks the same. I also add an explicit cast of the loosely typed binding component to android.databinding.DataBindingComponent in the super call, the same as in the sibling bindings. This makes the call line up with the ViewDataBinding constructor regardless of how the parameter is declared. I considered keeping the generic numbered names and only improving the comments, but the comments are what drift. Renaming the fields puts the meaning where the compiler checks it.

The ripple is the real work. The concrete subclass of EnquiryBinding probably refers to both the old field names and the viewModel field when it pushes values into views and when it stores the model in setViewModel, so it needs updating. Any activity or fragment that touches binding.editText5 or binding.checkBox8 will stop compiling and must move to the new names. Those call sites still need a look to confirm each one maps to the intended input. In particular, editText7 is the name field and editText6 is the mobile field, not the other way round. Reflection or string-based lookups would not fail at compile time, so I should search for those as well.

There are few edge cases, because no logic changes. setViewModel still accepts null, and until the first call mViewModel still holds null, as the field comment says. The order of constructor parameters is unchanged, so subclasses that pass views positionally keep working.

A test should build the binding, or a small subclass of it, with distinct mock views and assert that each public field is the exact view passed in its slot. For example, companyEdit is the etCompany argument, urlEdit is etUrl, subscribeCheckBox is cbSubscribe and updateText is tvUpdate. It should also check that mViewModel is null before setViewModel is called and reflects the argument afterwards, including null.